The ViewBinding class for the assessment-criteria mark row holder does its view lookups through `butterknife.a.c_2`. That class is unclear and is not part of ButterKnife's documented API, so the binding probably does not resolve against the ButterKnife version the app uses. The same pattern appears across the other holder bindings. Each row view (subject logo, course, class, provider, subject type, assessment title, max mark) should bind through ButterKnife's normal required-view lookup. A missing or wrongly typed view should fail with a message that names the field, and the holder's own annotations should state which ids they expect.

The `AssessmentCriteriaMarkHolder_ViewBinding` constructor keeps the target so unbind can clear it later. It then assigns seven fields by calling `c_2.a(source, id, description, type)`. The views are one `ImageView` and six `TextView`s, each paired with an `R.id` and a "field '…'" description. The arguments already match the shape of ButterKnife's required-view-as-type lookup. The problem is the callee. `butterknife.a.c_2` is an unclear name with no documented counterpart in the library, so the binding depends on something the build probably cannot supply. On the holder side, every `@BindView` has no id, so it says nothing about which view it binds.

I could drop these binding classes and go back to plain `findViewById` with casts in the holder constructor. That would lose the field-named error on a missing view and would be a larger change in behaviour. I could also let the annotation processor regenerate everything, but these binding classes are kept by hand in the repo and are used directly.

The smallest correct fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Ids, descriptions and view classes all stay as they are. The unbind method keeps its current logic. I also give each `@BindView` on `AssessmentCriteriaMarkHolder` its matching `R.id` and add the `R` import there, so the annotations and the binding agree. The same substitution is needed in the other binding classes: `HolderViewLessonChild`, `HolderProfileHealthHeader`, `HolderStudentAttendanceView`, `HolderNavigationDrawer`, `SimpleAttachmentViewHolder`, `HolderMaterialTabs`, `FormFillViewHolder`, and probably more. `HolderViewLessonChild` uses the fully qualified name rather than an import. I still need to search the project for any other reference to `butterknife.a` so nothing is left pointing at it.

The ids need care because they are irregular, and I must copy them exactly rather than tidy them. For example, `ProvideTitle_RowAssessmentCriteria_Textview` ends in a lowercase "view", and its field name `provideTitleRowAssessmentCriteriaTextview` matches that. The new lookup is the required variant, so a row layout missing one of these ids will fail at bind time instead of leaving the field null. That seems right, because the holder probably writes to all seven. A view whose class does not match the declared type should also fail during binding, not later. I want to check that the layout declares the logo as an `ImageView`-compatible widget and the others as `TextView`s.

A test should inflate the assessment-criteria row layout, construct the binding against a holder, and assert that all seven fields are non-null and of the declared types. A second check should bind against a view tree with one id missing and assert that the failure message contains that field's description, for example "field 'maxMarkRowAssessmentCriteriaTextView'". Finally, calling unbind should clear the fields on the same target.